The barcode text-file uploads (the barcode pool file analysis, the dispatch-out code file upload, and the distributor storage file upload) read each uploaded file's input stream but never close it. Over many uploads this can leak resources such as temp file handles. Each upload path should close the stream once it has read the lines, and the tests should prove that it does.

Right now BarCodePoolService, DistributorStorageService and DispatchOutController each call IOUtils.readLines(file.getInputStream(), ...) inline inside a plain try. They catch IOException and turn it into an ImsException, but nothing ever closes the stream. I will hold the stream in try-with-resources so it closes on both success and failure. The existing catch stays, so a failure still gives the same ImsException message, and an error while closing now lands there too. That is fine. I prefer this to calling IOUtils.closeQuietly in a finally block because it is shorter, and the existing catch already handles the error.

To pin this down, the tests need to observe the close. A normal MockMultipartFile hands back a fresh ByteArrayInputStream whose close does nothing visible. So in WebTestBase I will add an UploadFile subclass of MockMultipartFile. It takes a name, an original filename and a text content, encodes the content as UTF-8 with type text/plain, and overrides getInputStream to return a ByteArrayInputStream that sets a public closed flag when it is closed. Each of the three controller tests then uploads an UploadFile instead of its current helper or inline file, and asserts file.closed alongside the existing result checks.